Clearing the cache from the More Settings screen also wipes the accounts saved for the game SDK, so players lose their saved game login along with temporary page data. Only throwaway cache should go when the user clears it. Saved SDK accounts should survive, so players don't have to sign in again after tidying up storage.

Right now CacheManager.saveUser writes the SDK account JSON under the key "sdk_user_" plus the appKey through the default instance's put. The clear-cache action in More Settings empties the cache directory: the existing test asserts that getCacheDir().listFiles() is empty afterwards. So the saved account is probably stored with the page cache and gets deleted with it. I could make the clear routine skip "sdk_user_" keys, but that ties cleanup to key names and is easy to break. Moving the account into a separate store is simpler. CacheManager already has getInstance with a directory argument, so saveUser can write through getInstance(AppApplication.getInstance().getFilesDir()), which clearing the cache leaves alone. Readers of "sdk_user_" keys probably still read from the default instance and need a look so they read from the files-dir instance.

In MoreSettingFragmentTest I'll save an account via RegisterFragment.saveAccountToSDK("player01", "pw") before opening the screen. After clearing, I'll check that the cache dir is empty and that the files-dir instance's "sdk_user_BTGAME" entry still contains "player01". That pins down that clearing now spares the account.